The AppSettings facade no longer lines up with the provider interfaces it joins. ConfigSource now exposes session, global, deviceType and the other config values as properties. Many providers already carry their own default implementations of the functions that AppSettings redeclares, often with different nullability. As a result, AppSettings forwards to helper objects that no longer fit, and it clashes with inherited members. I want AppSettings to compile again and to be a single, consistent entry point whose settings behave exactly as the provider interfaces define them. Callers should not see a second, diverging copy of the logic.

Right now almost every member of AppSettings is a plain fun that hands `this` to a static helper, such as DeviceFeatureGate.Defaults, PanicButtonAccess.PanicButtonHelper, AgeRatingAccess.AgeRatingHelper, DtpConfig.DtpDefaults, SsoConfig.SsoDefaults or RegistrationAccess.RegistrationHelper. AppSettings also extends those same interfaces, and several of them already declare isPanicButtonActivated, getLanguageOrder, findAgeRatingByAge, isDtpEnabled, isExternalAuthEnabled and similar functions with default bodies. Redeclaring a function with the same signature without `override` does not compile. Redeclaring it with a different return type, such as String versus String?, is a conflict in its own right. On top of that, ConfigSource has moved from getSession()/getGlobal()/getDeviceType() functions to properties, so anything still written against the old accessors has to follow.

The cleanest fix is to stop duplicating logic and let each AppSettings member become an `override` that calls `super<Provider>`. That keeps the facade's documented names, while the behaviour lives in exactly one place: the provider's default. I could instead keep the static helpers and rename the facade functions to avoid collisions. But that would leave two code paths per setting, and callers use the facade names, so I keep those names and adopt the provider signatures. As a result, getPanicButtonPid, getAudioLanguage and getSortedAgeRatings become nullable. The recommendation labels, getOnlineChannelUrl, the SSO URLs and getRememberPasswordUrl become non-null String. getAppsFlyerDevKey becomes a non-null String by applying orEmpty to the default-or-fallback value.

The simple value accessors for SDK versions, carousel counts and the Youbora monitor mode now just read the properties directly. getKoinInstance uses getKoin() from KoinComponent. checkBlackout and checkForbiddenTechnology turn into overrides of isBlackoutEnabled and isForbiddenTechnology, which still delegate to DeviceFeatureGate.Defaults. The device-level checks call them with deviceType.orEmpty(), which mirrors the extensions in DeviceFeatureGate. isAnonymousAccessEnabled goes through isAnonymousModeEnabledInConfig. A few members now delegate to differently named functions, and I need to check them: getPlaybackTimeout going through getBufferCdnSeconds, getStartOverPadding going through getPostPaddingTime, and the payments URL going through resolvePaymentsUrl. I have to confirm that each one still returns the same value the old helper returned, because the names alone do not guarantee it.

AppSettings is public, so it cannot expose internal supertypes. DtpConfig, StartOverConfig, SsoConfig, OnlineChannelConfig, RecommendationConfig and OrderingConfig therefore have to become public interfaces. A few facade members, namely isSsl3BufferEnabled, getAuraAuthRedirectUrl, getRecommendationUrl and getRecommendationLabel, get dropped here. Their callers and their presence on the provider interfaces still need a look, so nothing is left referring to a vanished facade function.

Edge cases mostly concern nullability and device type. When deviceType is null, the device-level checks now look up the empty string. Blackout then returns true only if the Koin override flag is set or "" maps to true in blackoutsEnabled. Forbidden technology returns true only if the override is set or forbiddenTechnology contains "" as a key. Callers that did not expect a nullable audio language, panic pid or sorted age-rating list must handle null. Callers that null-checked labels or SSO URLs can drop that, because those now have fallbacks.

Tests should cover the following. Blackout and forbidden-technology results with a null deviceType and with the Koin override on and off. That each overridden member returns the same result as its provider default when no session is set, for example false for isExternalAuthEnabled and the fixed fallback names for recommendation labels. That getAppsFlyerDevKey is never null. That the playback-timeout and start-over-padding values match what a configured session specifies.